If a video is deleted from the phone after it was recorded and then picked for a shot, the task screen crashes while it reads the file size. It should record the file with size 0 and show the "material can't be read" quality result. Separately, a quality report that finishes late must not overwrite the state of a video the user picked afterwards.

Right now the inspection path calls contentResolver.openAssetFileDescriptor(uri, "r") directly to get the length. The only fallback is the elvis to 0L, and that only covers a provider that returns null. When the file is gone, the provider probably throws (for example FileNotFoundException), and nothing catches it, so the activity dies before captureStore.record runs. The quality check itself already goes through runCatching, which turns a failure into the "素材无法读取" report. So I'll wrap the size lookup the same way and let it fall to 0L. That is simpler than adding a separate existence check, which could still race with a deletion.

The quality check runs off the UI thread. If the user picks another video in the meantime, a stale report could set qualityAccepted and save onto the wrong record. So in runOnUiThread I'll drop the report when selected no longer equals the uri that was checked. SharedCaptureActivity has the same size lookup and the same callback, and needs both fixes. For tests, the fake media store must stop recreating missing files in openFile. A removed-video helper can then delete the file and make the metadata retriever throw. The tests should check that no crash happens, that a record is saved with size 0, and that the failed quality result is shown.